Choosing a language in Settings only partly works. The Settings menu follows the choice, but the home screen, a folder's video list and the video player keep showing the old language, even after returning from Settings. Choosing "Default" does not bring back the device's own language either. The stored code "default" is treated as if it were a real language. A picked language should show on every screen as soon as the user goes back, and Default should mean whatever language the device uses. That needs a test covering the full round trip from the home screen.

Today the locale work sits only in SettingMenuActivity.onCreate and LauncherActivity. It reads "key_language", calls VideoUtils.applyLocaleTags, and calls setAppLanguage only when the value isn't "default". Apart from LauncherActivity, no other screen looks at the preference, so home, folders and player are built with whatever configuration they already had. The home screen is only stopped while Settings is open, so when the user comes back it resumes with its old strings. "default" is also handled badly in two places. LauncherActivity builds new Locale("default"), and setAppLanguage is skipped for default in Settings. After choosing Spanish and then Default, nothing resets the Resources to the device language.

The screens I need seem to share BaseActivity; I still need to confirm that for FoldersActivity and VideoActivity. Putting the logic there means every screen picks it up. In onCreate, before super.onCreate, I read the stored code, remember it in a field and call setAppLanguage. In onRestart I compare the remembered code with the stored one and call recreate() when they differ. That rebuilds the home screen on the way back from Settings. It doesn't loop, because the rebuilt activity remembers the new code. I use onRestart rather than onResume because a language change can only happen while another screen is on top. Copying the Settings block into each activity would also work, but every new screen would have to remember it, and it still wouldn't rebuild a stopped screen. AppCompat's application-locale API via LocaleListCompat is another route, but the app already uses per-activity Resources through setAppLanguage. I'd rather stay with that than change how locale state is stored.

For Default I add one helper, VideoUtils.appLocale. It returns the first locale of Resources.getSystem()'s configuration for "default", and new Locale(code) otherwise. setAppLanguage, applyLocaleTags and LauncherActivity all go through it, so "default" never becomes a fake locale. applyLocaleTags then just sets the JVM default from the helper, and the LocaleListCompat import goes away.

SettingMenuActivity's own block becomes redundant and would set the locale twice, so I drop it and let the base class do the work. When the user picks an item, the Settings screen still has to store the code and rebuild itself the way it does today. I should check that this still happens once the block is gone.

Edge cases I can see: a language change while the current screen is only paused, not stopped, won't trigger onRestart. Settings is a full activity, so the screen below should get stopped. The old Settings-only test in SettingScreensTest checks just the stored value and the Settings theme label. I remove it in favour of one end-to-end test in HomeTabsTest.

That test opens Settings with ivSettingsNavHome, pauses and stops the home controller, picks position 2 in the language dialog, presses back, then restarts and resumes home. It re-reads controller.get() because recreate replaces the instance. It then checks four texts: the first tab title, the Camera folder's count, the folder toolbar's sort title and the player's speed button. With Spanish they should read "Carpetas", "1 vídeo", "Ordenar" and "Velocidad". Picking position 0 should bring back "Folders", "1 video", "Sort" and "Speed". That shows Default returns to the device's English, not to whatever came last.